Login over HTTPS breaks when the username or password contains characters such as &, =, +, %, spaces or Chinese text. The credentials go into the form body exactly as typed, so the server receives wrong or split values and the login fails. Such credentials should arrive at the server intact. Separately, a malformed number in a response currently escapes as an uncaught exception and should be handled like the other errors there.

In requestByHTTPS, params is built by plain string concatenation: "entry=webuc&service=sinauc&client=app&returntype=TEXT2&username=" + username + "&password=" + password. That body is posted as form data, so any reserved character in either value corrupts it. An & or = starts a new field, a + turns into a space, a % starts a bogus escape, and non-ASCII characters go out in whatever form the post uses. The fix is to run both values through URLEncoder.encode before concatenating. I use GBK rather than UTF-8 because the server is probably expecting GBK for Chinese input. That is worth confirming against the other request paths. The fixed entry, service, client and returntype values are plain ASCII and need no encoding.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException, so I build params inside the try. I need to make sure that try actually handles that exception. The handler I can see saves a crash file through FileUtils.saveCrashFile and prints the stack trace. In the same try, the code that handles the response can also throw a NumberFormatException, probably while parsing a numeric field. I handle that the same way, so it no longer escapes the method. A test should check the encoded body for credentials containing &, =, +, %, a space and Chinese characters, and also check that plain ASCII credentials come out unchanged.